A player with no LuckPerms prefix breaks the lobby on join. The join announcement and sidebar fail, and "null" or event errors show up in the console. Such a player should join like anyone else: their announcement, fireworks and sidebar appear, and the rank line is simply empty. Two other problems need fixing too. Each BedWars sidebar lookup should give back its database connection instead of piling up open connections. A player who leaves while the main-lobby title is animating should cause no errors. The join tests should guard all three.

Today getlore takes the LuckPerms prefix and calls replace on it straight away. When a user has no prefix, getPrefix returns null, so building the lore throws during the join handling. That is why a player like Kim, who only has the SeabedLobbySystem.mvp+ permission and no prefix, never gets a clean join. The fix elsewhere treats a missing prefix as an empty string. So my test gives Kim the mvp+ permission without setting any prefix and lets her join. Then Lou joins, and I wait 60 ticks before showing Lou's sidebar.

The assertions pin down what each player should see. Kim's chat gets her own mvp+ join line and Lou's join line, with the hover text "Lou\n". The world spawns a FIREWORK. Lou's sidebar line 11 reads "§f会员等级: " with nothing after it. The output must also not contain "null", "Could not pass event" or "generated an exception". Checking for "null" catches the subtler case where the code no longer throws but prints "null" as a rank.

The BedWars lookup currently opens a connection inside the try block and never closes it. Every sidebar build therefore leaks a connection. Once that code closes the connection in a finally, the test can check it. I read the connection count from the LobbyServer helper before the inserts. After both joins and sidebar displays, I assert that the count is the same. The helper sleeps briefly and subtracts its own connection, so closed connections have time to drop out of the server's count. My test's own insert connection is closed by try-with-resources before the second reading, so it does not skew the comparison.

For the animated title, I already run it 76 more ticks in the existing test. I add a quit for Alice followed by a 10-tick wait, and assert that no task "generated an exception". The repeating animation probably still touches the departed player's scoreboard. Whether the scheduler cancels the task on quit, or the task checks that the player is still online, still needs a look. Either way, the test only fixes the outcome.